The lookup constructors, PairAdjustmentLookup among them, are full of explicit casts that add nothing: casts to LookupSubtable before getFormat(), and casts on the result of TypeCasts.as. They clutter the code and hide where a real conversion happens. Remove them without changing behaviour.

In PairAdjustmentLookup, the loop over lookup.getSubtables() casts each get_Item(i) to LookupSubtable twice, once before checking getFormat() != 2 and once when building the "Unsupported format" message. It also casts the result of TypeCasts.as(..., PairAdjustment.class) back to PairAdjustment. If the subtables collection is typed to LookupSubtable (or a subtype) and TypeCasts.as is generic over the class it is given, as the neighbouring code suggests, then all of these casts are redundant. I still need to confirm both signatures, because if either returns Object, dropping the cast will not compile.

The fix is just to delete the casts. The format check, the ZeroOffsetException text and the null check that throws FontTableException stay exactly as they are, so no behaviour changes. SingleAdjustmentLookup, ClassPairPositioningLookup, LocaTable and other callers carry the same pattern and get the same cleanup. The useful test is that everything compiles and the existing format-rejection and null-subtable paths behave as before.